Key hashing is done through several different helpers: CryptoUtils.hashString and hashUtf8Chars in some places, Digests.hashString and Digests.sha256 in others. The wanted outcome is one shared SHA-256 entry point for all of them. Storage keys, fingerprints and pins must keep their current values, or existing stored entries stop being found.

The encrypted preference store hashes each caller-supplied key with CryptoUtils.hashString and Base64-encodes the result with NO_WRAP. That string is both the stored entry name and the cipher's key argument. Both the write path and getByteArray build it the same way, and a hashing exception makes the write return silently or the read return null. I am moving the whole codebase to a single Hash.SHA256 entry point, and here that means swapping the hash call in both places. The encoding flags and the try/catch behaviour stay as they are.

The edge case that matters is compatibility. Hash.SHA256 on a String probably needs to produce exactly the bytes CryptoUtils.hashString produced, including the text encoding, otherwise previously written entries silently disappear. I still need to confirm that. The write and read paths must change together so they keep agreeing. A test should check that a value written under a key reads back, and that the hashed name for a fixed key matches the old helper's output.